In the preset list, cover art sometimes shows up on the wrong slot. When I scroll or the list refreshes, an empty preset can end up showing another preset's album cover and float overlay, or a filled preset's cover can be replaced by the dashed "failed" outline that belongs to a different entry. Empty slots can also keep a stale source icon from whatever was shown there before. Each row should always show the cover, overlay and source icon of the preset it currently displays, however quickly the list scrolls.

Each filled row starts an asynchronous GlideLoader.loadBitmap request. The BitmapLoadingListener writes straight into the captured muzoViewHolder: onSuccess makes floatCover visible at 0.4 alpha and sets the cover, and onError hides floatCover and puts in createStrokeDrawable(). RecyclerView reuses holders, so a request made for one preset can finish after that holder has been rebound to another preset, or to an empty slot, and then overwrite it. The empty-slot branch also sets the cover, the float visibility and the title but never touches sourceIcon, so whatever an earlier binding left there stays.

The fix I want is to tag coverImage with the item it is bound to, under the R.id.iv_album_cover key, just before the load starts. Both callbacks then return early unless the tag is still that same item, compared by reference. The empty branch clears the tag so any load still in flight is ignored. I prefer this to cancelling the Glide request: I am not sure the GlideLoader wrapper exposes a clear or cancel call, and the listener uses a Bitmap callback, not a view target. A tag check guards the write no matter how the request ends. Comparing by reference is deliberate, because two presets with the same URL should not count as the same binding. The empty branch should also clear sourceIcon and set it to GONE. The filled branch probably sets it visible again, but that needs a check.

A test should bind a holder to preset A, rebind it to preset B or to an empty slot, and then fire A's onSuccess and onError. The holder's cover and floatCover must be left alone. It should also check that empty slots hide the source icon.